Two different fragment classes are both named RouteDetailsFragment: the one in app.routes.ui, which shows route statistics and a list of routes, and the bottom sheet in app.route.details. Because of this, the injector map needs fully qualified names and the Kotlin code needs an import alias. The statistics screen should have its own clear name so that the two never get confused.

The component's injector map registers both fragments under the same simple name. The statistics screen is keyed as app.routes.ui.RouteDetailsFragment, and its view model factory comes from provideStatisticsViewModelFactory through RouteDetailsFragmentInjector. The sheet is registered as the imported RouteDetailsFragment and gets its factory through setVmFactory. It is easy to misread which entry wires which class. The fragment file itself imports the sheet as RouteDetailsSheet only to avoid the clash. I rename the app.routes.ui class and its injector to StatisticsFragment and StatisticsFragmentInjector. Then the map can use plain imports, and the alias can go. Renaming the sheet instead would be the wrong way round, because its name matches what it does. The statistics screen is the one that is mislabelled.

The injector keeps its behaviour: it stores the factory as given. Only its name and the parameter type change. Other code has to follow the rename. SubscriptionActivity creates the screen through Companion.create(), and StatisticsTest casts to the fragment to reach its adapter. The string tag "RouteDetailsFragment" passed to show() names the sheet, so it stays as it is. Any other reference to the old app.routes.ui name probably still needs a search. A test should confirm that the map still injects the statistics factory into the new class and that the sheet entry still calls setVmFactory.